The in-app server handler no longer builds against the rest of the networking layer. It reaches the shared callback executor in a way the executor provider does not support. It calls the config endpoint with an argument name the service interface does not declare. It overrides the success callbacks with signatures that do not match the callback interface. It also passes possibly-null response bodies to mappers that need a real response. I want the handler to compile and keep its current behaviour. An empty success body should still produce a mapped result, not a crash, and the handler should stay an SDK-internal detail.

Today InAppServerHandler builds its Retrofit instance with ExecutorProvider.instance. The other handlers get the executor through ExecutorProvider.getInstance(), so the provider probably exposes a static Java getter. Kotlin does not turn that into a property, so I call getInstance() directly. getConfig passes platform = platform as a named argument, but the Service interface names that query parameter osType. Its parameters are now nullable Strings, so I rename the argument to osType and keep passing the same platform value.

The success callbacks are the part that affects behaviour. ApiCallback hands the body over as nullable, since Retrofit can return an empty body. configCallback and iamCallback currently pass that nullable response straight into InAppConfigurationMapper and InAppMessageMapper. I make the mappers receive a non-null response. A null body then becomes a response with every field missing: InAppConfigResponse(null, null) for the config and InAppMessagesResponse(null) for messages. This keeps the "every field missing" defaults in one place, inside the mappers. The other option, nullable mapper inputs, would spread null checks through them. I also need to check that both mappers already handle missing fields, so that an empty response yields a sensible empty configuration or list. displayedCallback overrides onSuccess(response: Unit), but the interface declares the parameter nullable, so it becomes Unit? and still resumes with Result.Success(Unit).

The comment in configCallback warns that a continuation must be resumed exactly once. The null-body branch must not add a second resume path, and it doesn't, because the mapping happens before the single resume. I make the class internal. It works with the internal Service interface, and it is an implementation detail, not public API. Any callers outside the module would break, so that still needs a look.

Tests should check that a null body in getConfig and getMessages resumes with Result.Success and the mapper's empty output, not an exception. They should check that the config request sends the platform value as the osType query parameter. They should also check that markDisplayed with an empty body resumes with Success(Unit) exactly once.